When the pool replies quickly, submit and getOutput on the Telnovel user client service can hang forever. The pool's answer (ID, INSTANCE or ERROR) is sometimes handled by the message processor before the calling thread has begun waiting for it. The wake-up is then lost, and the caller blocks with nobody left to notify it. Both calls should return once the reply has been handled, however early or late it arrives relative to the wait. Otherwise a desktop client freezes on a submission or output request that actually succeeded.

Right now submit and getOutput send their request and then enter synchronized (this) and call a bare wait(). They rely on ClientMessageProcessor calling MessageHelpers.unlock on this service when the ID, INSTANCE or ERROR reply comes in, which is probably a notify on the same monitor. A plain notify carries no state. If the receiver thread handles the reply between sendMessage and the caller reaching wait(), the notify goes to nobody. The caller then waits with no timeout, so it never returns. A bare wait() is also open to spurious wakeups, which could let submit read latestInstance before it is set.

I want a real condition to go with the monitor. I'll add a volatile boolean flag that each call clears at its start, before the receiver starts or any message goes out. A new synchronized method sets the flag and calls notifyAll. Both waits become a loop on the flag, so a reply handled early makes the loop skip at once. Since the flag is set inside the monitor, a reply landing between the check and the wait can't be missed either. I'd rather not add a timeout to wait(), because that would only hide the race and add a delay. I also don't want to keep routing through the generic MessageHelpers.unlock, which has no way to record that the reply came. So ClientMessageProcessor should call the new method on all three reply branches, ERROR included, because callers must also wake on failure.

Some edge cases. A stale reply from an earlier request could set the flag after the reset. The singleton doesn't guard against concurrent callers, and I'm not trying to fix that here. Clearing the flag before the receiver starts keeps a fresh reply from being wiped out. The InterruptedException handling stays outside the loop, as it is now.

The test has to force the losing order. A packet writer listener on subject-bearing messages can hold the sending thread until the processor's latest instance or bundle path changes, meaning the reply has already been handled. Submit and then getOutput should both finish within a preemptive timeout and return non-null values.